When the contract list screen is opened from a link whose contractID query parameter is not a decimal integer, the app crashes. A malformed or tampered link should open nothing rather than crash, matching how a missing contractID is already handled.

The activity takes intent.data, reads the contractID query parameter as a string, and only checks it for null. Inside the branch it calls toInt() while building the extra for ConstraintDetailActivity. Any non-numeric value, an empty value, or a number outside the Int range throws NumberFormatException. That exception reaches the activity's startup path uncaught, so one bad link brings the app down.

I'll parse with toIntOrNull() right where the parameter is read. Then the existing null check covers both cases, a missing parameter and an unparseable one, and the stale comment about the exception goes away. Wrapping toInt() in a try/catch would also work, but it is wordier and splits the "open nothing" path in two. A test should feed URIs with contractID set to "abc", to an empty string, and to a value that overflows Int, and confirm that no detail activity starts and nothing crashes. A valid "42" should still start ConstraintDetailActivity with ConstraintID 42.